The hand-written CommonTicketingTypes classes, CreationAgent among them, no longer match the JiBX runtime the project builds against. They still call the old content-writing method and lack the class-name method the runtime expects. They need to compile and marshal against that runtime again, with unchanged output.

CreationAgent implements IMarshallable and IUnmarshallable by hand. It exposes JiBX_getName and a static marshal method that pushes the object, writes getCreationAgent() through ctx.writeContent, and pops it. The MarshallingContext API we now use is probably different: element text is written with content(...), and implementers are probably expected to report their fully-qualified name through JiBX_className. So I'll switch the call to ctx.content and add JiBX_className, returning the same string JiBX_getName already returns. I'm keeping JiBX_getName because something may still call it, which needs a look.

The same mechanical fix applies across the sibling types: Meals, Title, Name, OSI, TicketNumber, CRSID, Cabin, FCICode and others. I'm not touching null handling or value conversion here, only the method names. A test should marshal a CreationAgent with a known value and check that the element text comes out unchanged. It should also assert that JiBX_className returns the fully-qualified class name.